EmitCardFragment is not fully injected. Its Android injector is never filled, so it cannot inject the fragments it hosts. Its view model field is now called `viewModel`, but the injector still writes to `emitCardViewModel`, so the code no longer matches the fragment. All of the fragment's members should be injected correctly.

Today `injectMembers` sets only two things: the analytics manager and the emit-card view model. `injectEmitCardViewModel` assigns `instance.emitCardViewModel`. The fragment probably now inherits its injector field from dagger-android's support `DaggerFragment`, and it probably stores the view model in a field named `viewModel`. Neither fact is reflected here. The inherited injector stays unset, and the assignment targets a field that probably no longer exists.

I will call `DaggerFragment_MembersInjector.injectAndroidInjector` first, using `dispatchingAndroidInjector.get()`, so the base class is filled before the fragment's own fields. That matches the order in the sibling injectors I am updating, such as ChooseCardFragment and the history fragments. The view model assignment will target `viewModel`. I still need to confirm that this injector has a `dispatchingAndroidInjector` provider wired through its constructor and `create`. I also need to decide whether the `@InjectedFieldSignature` string, which still names `emitCardViewModel`, should follow the rename. A test should check that after `injectMembers` the android injector, `viewModel` and the analytics manager are all set. It should also check that the injector provider is queried before the others.